The APK download task in the map app is hard to read because several names say the wrong thing. The field holding the download URL is called `apkName`, the temp directory is a bare `pD`, and the AsyncTask callbacks take a parameter named `paramArrayOfObject`. Anyone changing the update flow has to stop and work out what each one really holds. The names should say what the values are: a URL, a temporary directory, and the task's params. Download, progress and install behaviour must stay exactly as it is.

The task is built with a URL and stores it in `apkName`, then later passes it to `new URL(...)`. The name suggests a file name, and that invites a wrong edit, for example someone appending it to a path. `pD` is the directory under external storage ending in "/TordavanMap/temp/". It is used to build `apkPath` and is created with `mkdirs()` before the `FileOutputStream` opens. In `doInBackground` and `onProgressUpdate` the argument is called `paramArrayOfObject`, which is unclear and tells the reader nothing.

I'm keeping this to a rename inside the one class: `apkUrl`, `tempDir` and `params`. Every use is in this file and the constructor signature doesn't change, so callers such as `MainActivity` need no edits. It's tempting to go further, for example giving the raw `AsyncTask` generic types so the `(Integer[])` cast in `onProgressUpdate` goes away, or cleaning up stream handling. I'll leave those alone so this change stays behaviour-neutral and easy to review.

The edge cases to watch are that `onProgressUpdate` still casts and forwards the same array to `super`, and that the progress dialog still reads `progress[0]`. The order of path construction, the network check and `mkdirs()` also stays the same. I'll grep afterwards for any leftover references to the old names, since a missed one would fail to compile. There's no new behaviour for a test to lock down. At most, a quick manual update download should confirm that the file still lands at the same `apkPath` and that the progress dialog advances.